Passing a photo between screens in the Libération app can crash when the photo's resized image URLs are written to a Parcel. A cast to Serializable fails at runtime unless the resized-images pojo really is Serializable. Writing the photo should always succeed, and the compiler should catch any such mismatch instead of a crash.

In writeToParcel, PhotoLibeParcelable casts resizedImagesUrlPojo to Serializable? before calling writeSerializable. The comment beside the cast says it throws unless the pojo is Serializable at runtime. So ResizedImagesUrlPojo probably does not declare Serializable today. The cast compiles without complaint, and the failure only shows up when a photo is parcelled. I want the type itself to carry the guarantee. I will make ResizedImagesUrlPojo implement Serializable in its own file. Then the field passes straight to writeSerializable, and the cast, its comment and the java.io.Serializable import can go. If anyone later drops that interface, the build fails instead of the app.

A null pojo already works, because writeSerializable accepts null. The pojo's own properties also have to be serializable, so I need to check what it holds. The reading side, probably readSerializable followed by a cast back to ResizedImagesUrlPojo?, still needs a look. A test should round-trip a PhotoLibeParcelable through a Parcel, once with a pojo and once with null, and check that the result is equal to the original.